The static mobile-data and traffic helpers that the widgets, receivers and activities rely on are moving out of the old helper class in the msd.n2g.n3g.dev.classes package into a class in the app.traffic.widget.classes package. The one-cell mobile-data toggle widget must keep compiling against the new location. Tapping it should still open the on/off activity, and it should still show the on or off image for the current data state.

Right now WidgetOfData imports DataUsageHelper and builds a throwaway instance of it. It then calls the static isMobileDataEnabled(context) up to twice to pick between widget_of_data_off and widget_of_data_on before pushing the RemoteViews. Once the helper's statics live in the new class, this file no longer compiles. The import has to move to app.traffic.widget.classes, and both isMobileDataEnabled calls and the discarded construction have to go through the new class. I'm keeping the discarded instance only to keep this edit a pure relocation. I'm also leaving the double query alone for now. If the data state changes between the two calls, neither image gets set, and that deserves its own fix.

Every other caller moves in the same step: WidgetDataWhite, ActivityOnOff, the start, shutdown and network receivers, InformationLevelListener, and the Robolectric test. Some helpers also get renamed on the way, such as getAppColor and refreshNotification. isMobileDataEnabled keeps its name, so this file only needs the class swapped. The ActivityOnOffTest check should still show that starting the activity with mode 1 flips isMobileDataEnabled when it is read through the new class.